WithdrawRecordTest reaches into another test class, WithdrawTest, for the withdrawal address it uses, so it depends on that class existing and keeping the field. The test should stand on its own with its own address. Its single test also runs with no timeout, unlike the other screen tests that now have one. A stuck wait should fail the test instead of hanging the whole run.

Right now resultDetailsAndCancel builds the send-withdraw-email request body from WithdrawTest.ADDRESS. It then asserts that the tv_address view on WithDrawSuccessActivity shows that same value. Because of this the test compiles only while WithdrawTest keeps a visible ADDRESS constant, and renaming, moving or deleting that class would break a test that has nothing to do with it. The fix that fits the class is a private static final ADDRESS declared here, set to the same kind of checksummed hex address, and used both in the JSON body and in the assertion so the two stay in step. I could move the constant into a shared helper such as WalletTesting. That would still couple the withdrawal tests to one another, and only this class needs the value, so I prefer a local constant. I should still check whether WithdrawTest has other users of its constant before anyone changes it.

The test has no timeout today, and WalletTesting.waitFor polls for rows that may never appear. I'm adding timeout = 120000, the same limit the address book, leverage and social tests use. That way a stalled stub server or a recycler view that never fills fails this test on its own. The assertions stay the same: amount "50", the address echoed back, and a "Processing" row that can be clicked through to cancel.